The home-screen weather widget is unreliable. After a refresh it can fail on its first request, or show no pages at all. A malformed weather response leaves it waiting with nothing to display. When a second refresh starts while the first is still running, the two runs can mix their results. The widget can also crash when the system restarts its data service. With the current-location setting on but no fix, the widget may still try to use a location.

Each refresh should go through the saved places in order and always finish with whatever data it has. With two widgets, each should flip and refresh on its own.

GetWidgetData builds its list of locations, with the device location first when the "curruntlocation" preference is on, and then calls fetchNextWeather. Each request reads locations.get(index) and chains to the next one until index equals locations.size(), and then it broadcasts. The problem is that index=0 is only set after fetchNextWeather has been called. So on any run after the first, the first query reads whatever index the last run left behind. That is probably locations.size() after a complete run, which points past the end. I'll reset index before deciding whether to fetch, so every run starts at the first location.

The other gaps are in the ends of the chain. A JSONException in the callback is printed and the chain just stops, with no broadcast, so the widget never hears that fetching is over. Broadcasting there means it shows the places fetched so far. There is also overlap: a new start while requests are still in flight begins a run with fresh lists. The old callbacks would then append to the new widgetItems and advance the shared index. I could add a separate run counter, but the list itself already marks a run. So fetchNextWeather captures widgetItems when it sends, and the callback returns early if the field no longer refers to that same list. A stale answer from the old run then ends it quietly. In onStartCommand the intent can be null on a sticky restart, so hasExtra would throw. I'll guard it and keep the previous appWidgetId, as already happens when the extra is missing.

For the device location, I'll stop trusting locationAvailable and check locationTracker.location for null. LocationTracker can return a null location when no provider gave a fix. Elsewhere, LocationTracker's onLocationChanged should remove its updates, so they don't keep running for a tracker used as a plain object. WidgetProvider needs per-widget PendingIntents, using the widget id as the request code. On a flip it should rebuild the full views, because updateAppWidget replaces them, and it should check GetWidgetData.widgetItems rather than the factory's static list. That static list becomes a per-factory field, and the factory's onDestroy unregisters its receiver.

Tests should pin down several cases. Two widgets should flip and refresh independently, and keep their adapter pages and click listeners after their views are rebuilt. A second run should start at the first location. A start during an in-flight run must not mix the pages of the two runs. A malformed response should still produce a broadcast. With the setting on but no fix, the device location should not be added.